Query builders across the project pass bare numbers as the group type: 1 for AND and 2 for OR. This happens in the default constructor, in the and()/or() factories, and in OR subqueries such as the one built by sglTipoAprovacao. A reader cannot tell what 1 or 2 means without looking up QueryBuilder. Each call should state its grouping intent by name, and the resulting queries must behave exactly as they do today.

Today TipoAprovacaoQueryBuilder's no-arg constructor delegates with 1, and the factories build with 1 and 2. sglTipoAprovacao creates a subquery with 2 and adds one EQ_IGNORE_CASE restriction per sgl to its group. The class already uses IRestriction for EQ_IGNORE_CASE, so IRestriction.AND and IRestriction.OR are the obvious names for these groupings. Other builders and the PedidoConfig*Query classes repeat the same literals. I am probably right that IRestriction.AND is 1 and IRestriction.OR is 2, since the existing and()/or() pairing implies it. I still need to check the constant values, because if they differ the change would invert the logic.

I am keeping the int groupType parameter instead of introducing an enum. An enum would ripple through QueryBuilder and every caller for no behavioral gain. The `2 == nivel.getGroupType()` checks compare against a value from configuration, not a builder argument, so I leave them alone. Files that don't yet import IRestriction need the import. A test should confirm that and() and or() produce groups with the same type values as before, and that sglTipoAprovacao still adds a single OR subgroup, even when the set is empty.